The performer setup test starts from the middle of the journey. It seeds a performer who has not taken the quiz, signs that user in, dismisses the in-review dialog, and then navigates straight to the quiz. None of the real sign-up path is exercised. That path runs from the launcher through onboarding, account type, login, basic info (including the server refusing an e-mail another performer already holds) and the account setup with ID and IBAN photos. I want the test to drive a brand-new performer through that whole flow, check what the server stored, and then go on to the quiz, the pledge and approval as before.

Today `setup()` gets its user from `PerformerApp.performer(quizTaken = false, pledged = false)` and passes it to `PerformerApp.signIn`. It taps `doneButton` on the `InReviewDialogFragment` and then calls `navController().navigate(R.id.nav_performer_verification_quiz)` by hand. The comment there claims a performer without the quiz "is sent to it on sign-in", but the test forces that step, so the routing is never checked. The real entry path, and the sign-up form in particular, has no coverage. I'll rewrite the front half so the user is created through the UI, and keep the quiz and pledge half as it is.

Onboarding only leads to the account type screen under a particular remote config. So in `@BeforeClass` I'll set `authConfiguration` defaults on `FirebaseRemoteConfig`: old flow and password flow enabled, OTP off, referral codes on. I'll reset it to an empty string in `@AfterClass` so other test classes don't inherit it. The flow itself goes like this. Wait for `btnDone` to enable once languages arrive. Click through every onboarding pager page. Call `onTapOfPerformerItem()` on the account type view model. Fire the sign-up `ClickableSpan` on the login text. I'll reuse `SignInSteps` helpers (`screen`, `dialog`, `views`, `reach`) rather than write new waiting logic.

Two things need small private helpers. The first is picking a row from the list dialogs used for city, spoken language and bank. The RecyclerView has no real layout under Robolectric, so I'll measure and lay it out by hand before using `findViewHolderForAdapterPosition`. The second is a camera photo. I'll click the upload card and choose the first option in the sheet's `buttons_container`; the CAMERA permission is granted once, right after launch. Then I'll read the `EXTRA_OUTPUT` Uri from the started activity, write bytes into the matching file under `cacheDir/images`, and feed back a camera result. After that I'll answer the cropper with a `CropImage.ActivityResult` that points at a cropped file. `FileProvider` caches path strategies in its static `sCache`, so an earlier test's data dir could leak in. I'll clear it by reflection at the start.

The bank dropdown is awkward. Its id is `fieldLayout`, which is also the id of every field's inner layout, so `findViewById` would return the wrong view. I'll search the decor view's descendants for the single `CustomEditTextField` whose id is `fieldLayout`. The IBAN length comes from `R.integer.iban_number_limit`, not a hard-coded count.

The rule worth pinning is the duplicate e-mail refusal. I'll seed another performer under the store lock, use their email, and save. Then I'll wait for `uiMessageLiveData` to hold a `UIMessage.DialogMessage`, and assert the destination is still `nav_basic_info_screen`. After that I'll switch to a fresh address and save again. The referral code "RHAMZA" belongs to the other performer, so the code field is filled with a valid one. The backend probably needs to check that uniqueness and store the sign-up fields and image urls, so the backend side still needs a look.

Once account setup is saved, the quiz fragment should appear without any manual navigation. I'll look the user up from `PrivovioBackend.store.users` by email. Then I'll assert role `PERFORMER`, name, ID number, city "Makkah", gender "man", non-null ID and IBAN image urls, and `approvalStatus` 1. The final wait becomes `activity.reach(R.id.performer_home)`, followed by the existing pledged and approval status 2 checks.